In the retail distributor SKU list, the stock row disappears for some SKUs that do have stock. This happens after scrolling past an SKU with no stock. Each SKU that has stock should always show its stock row, so users can see what is actually available.

In onBindViewHolder, when model.getStock() is null, the code sets linearLayoutStock to GONE. When the stock is not null, it only sets the text of tvStockAvailability and never touches visibility. RecyclerView reuses holders, so a holder that was hidden for a stockless row stays hidden when it is rebound to a row that has stock. The doc comment above the method already describes this behaviour.

The fix is to make the bind symmetric: the non-null branch sets linearLayoutStock back to VISIBLE. I prefer this over resetting visibility at the start of the bind, because each branch then states its own final state. I also update the doc comment so it describes the corrected behaviour. Other views in this bind may have the same one-sided pattern and are worth a look.

A test should bind one holder to a null-stock model and then to a model with stock, and check that the stock row is visible with the right text.